Many of our layout-emitting composable blocks (box, column and row emission in ComposableLambdas and the similar blocks in the dialog, player, list and timer screens) call getClass() on the ComposeUiNode companion right before reading the node factory. The result is discarded, and the line does nothing useful for the emission that follows. It clutters every block and hides what the code actually depends on. Please drop these statements everywhere they appear, so the blocks read the factory directly. Group keys, local-map lookups, applier checks and emitted nodes must stay exactly as they are.

Each emission block in ComposableLambdas follows the same sequence. It starts a replaceable group with key -1323940314, reads compoundKeyHash and currentLocalMap(), calls ComposeUiNode.COMPANION.getClass() and discards the result, then reads ComposeUiNode.factory and builds the content from the modifier through androidx.compose.ui.layout.a.i. The getClass() call works only as a null check on the companion. The factory is read as a static field of ComposeUiNode and never goes through COMPANION, so the check guards nothing that the next line uses. The same statement appears in several other classes under different names: b_2, companion, and in one place Constants.DEFAULT_VALUE. I want the pattern gone from all of them, not just this file.

The simplest fix is to delete the statement and leave the surrounding sequence alone. I could rewrite the blocks to read the factory through the companion so the null check has a purpose, but that changes how the factory is obtained and touches far more than needed. Deleting only the dead statement keeps the group keys, the local-map reads, the applier instanceof ListEditor checks and the content construction exactly as they are.

The one behavioural edge is a null companion. Today that would throw a NullPointerException at this line, and the first block's comment says exactly that: the throw happens before any group's node is started. The companion is probably always initialized when ComposeUiNode loads, so I expect no real path to change. Still, that comment stays next to the factory read and will no longer describe anything there, so it needs a look and should probably be reworded or dropped. I also need to check the other comments near these blocks that describe failure ordering, such as the ones about the applier check, and make sure they still hold once this statement is gone.

For tests, I want each affected screen to still compose under a valid applier and emit the same node tree, and I want the invalid-applier path to still fail at the applier check, as it does today. A search for any remaining companion getClass() calls before a factory read would confirm that no block was missed.